The maintenance API can list a user's cars, fetch a single car, and read or update service logs. It has no way to add a new car or save edits to an existing one, so any car-management screen has nothing to send to the backend. The user wants to create and edit their maintenance cars and get the saved car back, ideally in the same form as an existing fetch of a car.

The Retrofit ItemService interface exposes GET calls for logs and the user's maintenance car, plus one PUT on maintenance_logs/{id}. There is no write call for user_maintenance_cars. I add a POST on user_maintenance_cars and a PUT on user_maintenance_cars/{id}. Each takes a request body that wraps the car under "car". Each returns Response<UserMaintenanceCarResponseDto>, the same DTO that getUserMaintenanceCar returns. I reuse that DTO rather than defining a new response type, so the repository can unwrap the result the way it already does for the single-car fetch.

Above this interface, RequestBuilder gains updateCar and addCar, and ApiSearchRepository implements them through call and FlowIndexSwitch with index 18, the same index the getUserMaintenanceCar path uses. Every anonymous ItemService and RequestBuilder fake in the tests now has to override the new methods, or the tests won't compile. Throwing "not called" in those overrides is enough. A real test should pin down that a successful response yields Loading and then Success with the mapped car, and that an error response yields Error.